When the photo library screen's view is torn down and rebuilt, for example on a back-stack return, its LiveData observers keep running against the old view and new ones pile up. Updates such as adapter refreshes, upload dialogs and error toasts can then fire more than once or touch a dead view. Each observer should be tied to the current view and stop when that view goes away.

In PhotoLibraryFragment, the observers on unsyncedPhotos or syncedPhotos, on uploading and on errorMessage are all registered with the fragment itself (`this`) as the lifecycle owner. The fragment's lifecycle outlives its view. So when the view is destroyed and recreated, the old observers are not removed and a second set is added. A single emission then calls mAdapter.setList and refreshSyncButton several times, possibly against a stale adapter or views. It can also show the loading dialog or the formatted toast more than once.

The fix is to pass viewLifecycleOwner to each observe call, so observers go away with the view. This assumes the registrations happen in a view-related callback such as onViewCreated or onActivityCreated. If they sit in onCreate, viewLifecycleOwner is not yet available, so I need to check where this code runs. Moving observation into onCreate would also avoid duplicates, but it would leave updates hitting a detached view, so switching the owner is the better choice. A test should go through a detach/attach cycle and confirm that one emission on errorMessage yields one toast and one adapter update.